On the drive hyperlink screen, each refresh of the list adds another item touch handler to the recycler view, so one tap can open a link several times once the list has been reloaded. Separately, if the user leaves the screen while the hyperlink request is still loading, the response arrives for a fragment that is no longer attached. The activity can then stay touch-locked or crash. Tapping a link should act once, however often the list reloads, and leaving mid-load should always give back a usable window.

When the list is populated, the fragment builds a new adapter and calls addOnItemTouchListener with a fresh RecyclerItemClickListener. It never removes the earlier one. Pull-to-refresh and any other reload probably go through the same path, so the listeners pile up and every tap fires all of them. I want to keep a reference to the listener I register. Before registering a new one, I remove the old one if it exists. Capturing the listener with `.also` on the constructor call keeps the rest of that block as it is. Registering the listener once in setup is the other option, but it would mean restructuring where the adapter and click handling live, and this is the smaller fix.

The loader calls touchDisable on the activity window and relies on the callback to call touchEnable. If the fragment is detached by the time the callback runs, code that calls requireActivity() inside it can throw, and the window may never be re-enabled. So I read the window into a local before disabling touch and reuse it. At the top of the callback, if isAdded is false, I call touchEnable on that saved window and return. I skip shimmer handling there, since the binding probably belongs to a destroyed view. baseActivity is still dereferenced with `!!`. I should check how it is cleared on detach, because if it goes null this early-exit path would throw.

Tests should cover two things. Refreshing the list several times and then tapping one item should open it exactly once. Popping the fragment before the response arrives should leave touches on the activity enabled, with no exception.